Several locals in the sleep helper activity have names that say nothing about what they hold. There is wA for the parsed word array, tW for a JSON key iterator, and check, check2 and check3 for the spelling and search checks. Reading the spell and search handlers means working out which "check" is the expected letter and which is the result. The names should describe their contents while behaviour stays exactly the same, so the code is easier to follow and maintain.

The word list loader reads the "wordlist" array into wA and builds a Word from each element. The Word constructor takes the first key from an iterator named tW and uses that key to fetch the explanation. In the spell handler, check holds the expected lowercase character at nowSpellIndex and check2 holds whether the pressed button matches it. The search handler keeps its equality result in check3. None of these names tells a reader what the value is, and calling a character "check" next to a boolean "check2" is misleading. I plan to rename them to words, keys, expected, and check for each boolean result. Since check2 and check3 live in separate methods, both can simply be check.

This is purely a local rename. Control flow, the lowercase comparison, disableButton, the index and score updates, and the JSON handling all stay the same. That includes the Word constructor reading only the first key and a parse error leaving the words read so far in the list. I keep the existing comments, since they still describe the behaviour. The only risk is a missed reference or a shadowing clash, and no field named check or expected appears in the lines I'm touching, though it is worth confirming that for the class as a whole. A compile plus a quick run that spells a word and taps a search answer should confirm the behaviour is unchanged. The related ad agent parameter renames elsewhere are the same kind of cleanup.